The binding classes register their observed flows through an opaque helper, `G0.r_2.a`, and nobody can tell what it does without tracing it. The bindings should call the standard data-binding library entry point for flow registration directly, so the code reads clearly and stays in line with the library.

Today `TamaraFragmentBinding`'s executeBindings, when flag bits 0x31 are set, reads `viewModel.emailFlow` (or null) and passes it with local field id 0 to `G0.r_2.a(this, 0, emailFlow)`. That call registers the flow so that changes to it mark the binding dirty. The helper's name says nothing, and the same call appears across the other binding classes. I plan to replace it with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, emailFlow)` from androidx.databinding, keeping the same arguments. I'll also add that import next to the existing `ViewDataBinding` import. Other options would be to rename `r_2` or wrap it locally, but either one keeps an in-project alias that sits apart from the library API.

The null case has to carry over. The call still runs when viewModel is null, so field 0 gets unregistered. The other bindings get the same change. A test should check that emitting on emailFlow marks field 0 dirty and triggers a rebind, and that switching to a null viewModel stops those updates.